Several download paths misbehave. Item IDs that are exactly six characters long crash when their photo path is built. When a database update download fails, the app still tries to install the file, records the new version and claims "Database updated". The download-complete receivers also stay registered after they have done their job. Unpacking the photo archive runs on the main thread after a delay, which freezes the UI for minutes. The app should build paths for short IDs, install a database only when a file actually arrived, clean up its receivers, and unpack photos without blocking the screen.

getItemPath returns an empty string only for IDs of five characters or fewer. Anything longer gets a path built from substring(0,3) and substring(4,7). A six-character ID passes the length > 5 check but has no index 7, so substring throws. Clamping the end index to Math.min(7, length) keeps the current layout for normal IDs and gives a shorter second segment for six-character ones. I am not raising the threshold, because that would change which IDs get a directory at all. The clamped form only changes the case that crashes today.

The database update receiver reacts to any broadcast whose ID matches refUpdateDatabaseId. It then moves products4pos.sqlite, writes pref_database_version and shows the toast. DownloadManager sends the completion broadcast for failed downloads as well, so a failure currently records the server version code as installed. I want the install to depend on the file having content, which means f.length() > 0 on the expected download file. Querying DownloadManager for the status would also work, but the file is what actually gets moved, so checking it is the most direct test. An empty or missing file reports length 0, so both cases are skipped.

Both receivers are registered for every download and are never removed. A later start registers another one, and the old ones keep listening. Each receiver should unregister itself as soon as it sees its own download ID. It should do that before any other work, so an exception while moving or unzipping cannot leave it registered. The database receiver uses mCtx and the photo receiver uses ctx, and each should unregister through the context it was registered on.

The unzip step currently uses new Handler().postDelayed with a 5000 ms delay. That only postpones work that still runs on the main looper, and the dialog itself warns of minutes of slow response. Running it through AsyncTask.execute moves it onto the serial background executor. That also removes the Handler import and the delay. The dialog is still shown first on the calling thread, and the runnable body stays the same. Dismissing it and reporting the result from the background thread probably needs a closer look.

Tests should pin down several things. A six-character ID should yield a path without throwing. A failed or empty database download should leave the preference and the installed file untouched, with no toast. After idling the main looper past the old 5-second mark while the serial executor is held busy, nothing should be unpacked yet; after the executor drains, the images should exist. The photo-job tests that relied on AsyncTask timing probably need adjusting so background tasks run predictably.